The composable lambda classes currently implement the generic Kotlin three-argument function interface. The code that receives these lambdas expects its own three-argument function type, so ComposeLambda and its siblings cannot be passed where that type is required. They should conform to that type and keep their current behaviour.

Right now ComposeLambda implements kotlin.jvm.functions.Function3. Its invoke starts a group with c0(1272999098), ends it with p(false), and returns the modifier unchanged. The consumers take ia.f_2 instead. That interface's single abstract method is probably e(Object, Object, Object), so a Function3 instance is rejected there. I can't wrap each instance at every call site, because the same mismatch affects many classes: ButtonSurface, TintedSurface, QuiltCardContent2, the ScreenContent classes, UiLambda, ListingFormContent and others. The simplest fix is to switch each class's declared interface to ia.f_2 and add an e method that forwards to the existing invoke. That keeps each body in one place.

I'm keeping invoke as a plain public method. On classes that mark it @Override, I need to check it still compiles, since Function3 no longer supplies it. Each file's imports also need a look. A test should confirm that e and invoke give the same result for the same arguments, for example that ComposeLambda.e returns the modifier it receives.